The profile screens test only checks the happy path of the add-profile wizard. It never checks that a profile with an empty name is turned away. That leaves room for a regression where a nameless profile gets created. Step one of the wizard should refuse an empty name with the required-value message and create nothing. After a name is entered on that same page, the profile should be created as before.

Today the wizard test opens step one from the profiles list and presses wizNextBtn with addProfileWizStep1Form:profileName set to "wizprofile". It then asserts "The profile was created." Nothing exercises validation, so a missing required check on the name field would go unnoticed. The other screen tests are gaining similar refusal checks. The favourites test already has this shape: it submits an empty name, expects "A value is required." with no success marker, then submits a real name on the returned page.

I'll follow that pattern. First I press next with an empty profileName. I assert that the page contains "A value is required." and does not contain "The profile was created." Checking for the absence of the success text matters, because the page alone could hold both messages. Then I submit "wizprofile" from that refused page rather than reopening the wizard. That proves the form stays usable after a validation failure. The rest of the flow is unchanged: it reopens the wizard, copies the profile, handles settings and deletes. The Javadoc sentence should also mention that the wizard wants a name.